The shop homepage editor in ManageShopActivity is not covered when the seller scrolls through every module. The "热销推荐" (hot goods) tiles draw on rounded image views, and nothing yet checks that binding each module works. A test should lay out the whole module list and confirm every module binds and the hot goods section is visible.

The existing test in ManageShopHomepageFragmentTest logs in a seller, edits the hot recommendations and checks that the server record's shopDecorate.hotCommendGoodsIds contains "50001". No test forces the module list to bind all its rows. Under Robolectric the RecyclerView with id list_manageShop_model may never be measured or laid out on its own, so onBindViewHolder probably never runs for the later modules. A break in binding, for example in the rounded image views behind the hot goods tiles, would go unnoticed.

My plan is a new test that logs in with ServerSupport.loginSeller, builds the activity and waits until the adapter is set. It then measures and lays out the RecyclerView at exactly 540 by 8000, which should be tall enough that every item becomes a child with nothing recycled. The test asserts that getChildCount equals the adapter's getItemCount, so each module is bound at least once, and that the view holding "热销推荐", found through ServerSupport.withText, is shown. The fixed 8000 height is a guess about content size; if modules grow, the count assertion will flag it. The only import the test adds is android.view.View, and no production code has to change.